CompositeHandler is hard to read and review. Parameters and locals carry generic names like str, obj and indexOf. The data URL decoder searches for the character code 44 and passes a bare 0 as the Base64 flag. Several methods cast values to types they already have, one only to call getClass() as a null check, and that keeps an otherwise unused import alive. I want the class to say what it means: descriptive names, the comma and the Base64 flag written by name, and no redundant casts. Every method's behaviour must stay exactly the same.

The class bundles unrelated small callbacks. There is a data URL decoder, a consent-state parser, an event forwarder, a pager "previous page" action, font-info accessors and a file descriptor rewinder. Most of them use names that say nothing. decodeDataUrl takes str and stores the comma position in indexOf, which reads like a method call. fromString takes str too, weightOf and isItalic take obj, and rewindAndGet holds the ParcelFileDescriptor in obj. In the pager action, currentItem actually holds the current item minus one, which misleads anyone reading it.

The magic values are the other problem. indexOf(44) needs a comment to explain that 44 is a comma. Passing indexOf(',') selects the same int overload with the same value, so the comment can shrink to its real point: the first comma separates header from payload. The 0 given to Base64.decode is the DEFAULT flag, and naming it costs nothing. Neither change affects which strings are accepted or which exceptions are thrown. The IllegalArgumentException messages stay word for word, and the doc comment's example about the comma sitting at 21 still holds.

In onEvent, the service is cast to MeasurementHost and the clock() result is cast to TimeSource, and in both cases only getClass() is called. That call is there to fail fast on null, and the cast adds nothing to it. If the declared types already match, as they probably do, dropping the casts keeps the same NullPointerException check and makes the lines much shorter. After that, TimeSource is no longer referenced in this file, so its import can go. MeasurementHost may still be used elsewhere in the class, so I will check before touching that import. The IllegalStateException for a non-empty origin, and the logEvent call with "auto" and System.currentTimeMillis(), stay as they are.

I am choosing plain renames over reshaping the methods. It is tempting to fold the pager guard, or the nested try in rewindAndGet, into something tighter. Doing that would mix behaviour questions into a readability pass. The existing comments record real quirks: item 0 passes -1, the pager command returns true even when user input is disabled, and an ErrnoException from Os.lseek is wrapped in an IOException and then rethrown unchecked. Those quirks should be kept and stay documented, so the control flow is left alone. Only the local becomes previousItem, and the descriptor local becomes descriptor.

The same pass runs through the related appcompat classes. ActionModeCallbackWrapper's field becomes delegate, and AnimatorTask reads it through that new name, so every reference to the old field name needs updating. ToolbarActionBar's deferred action gets a name that matches its real job of rebuilding the menu. Literal visibility constants in AnimatorTask become View.GONE and View.VISIBLE. Unused ViewGroup imports and temporaries follow the code that used them. I will compile the whole module to catch any reference to a renamed field that I missed.

Because nothing is meant to change, tests should lock in the current behaviour. For decodeDataUrl, I want checks that a valid "data:image/png;base64," URL decodes to the expected bytes. A non-image prefix, a missing comma and a header without ";base64" should each throw with the current message, and a bad payload should throw IllegalArgumentException. For fromString, null, empty and multi-character input should give UNINITIALIZED, and a single character should map through ConsentStates.fromCode. onEvent should throw for a non-empty origin. The pager action should pass -1 at item 0, skip setCurrentItem when input is disabled and still return true. rewindAndGet should return the same descriptor positioned at offset 0.